The term picker popup reports a user's choice through a listener interface named OnOneDismissListener, whose Dismiss method carries parameters called "one" and "two". This naming is misleading. The callback fires when a term option is clicked, not when the popup closes, and the parameters are really the month count and its display label. The rate and payment popups share the same confusing naming. The callbacks should be renamed so their names say that an option was chosen and what each value means. Readers and callers then will not misread the flow.

In PopMonth, each radio button click calls listener.Dismiss with a month count as a string and a label. For example, radio7 passes "120" and "10年". The interface is OnOneDismissListener, and its comment has to warn "Despite its name, Dismiss is called when a choice is clicked." When a comment exists only to correct a name, the name is wrong. Calling the parameters "one" and "two" also hides that the first is data and the second is a display name.

I'll rename the interface to OnSelectListener and the method to select(String data, String name). That matches the wording already used at the call sites in RateView1/2/3, which name their parameters data and name. I could keep the old name and only add documentation, but the misleading comment shows that approach has already been tried. PopRate and PopPayment use the identical OnOneDismissListener/Dismiss pattern, so they get the same rename. PopPayment's single-argument version becomes select(String data). Every anonymous listener in RateView1, RateView2 and RateView3 has to switch to the new nested type and method. Any other implementers elsewhere in the project still need a search. The comment in RateView2 that refers to "dismiss" also gets reworded.

Behavior must stay identical. The same values and labels are sent for every radio button. PopMonth still calls the listener without a null check, unlike PopRate. I'm not changing that here. A test should confirm that clicking each PopMonth option delivers the exact data/name pair to select, for example "6"/"6个月" and "360"/"30年".